The desired-job edit screen for headhunter users gets out of step with what the user has picked. When the user changes positions, the name handed on to the city-switch screen is stale. Resetting salary fills the hot-salary row with the regular salary items. Picking a district more than once stacks names, so "City-A" becomes "City-A-B". Changing to a hot city keeps the district id from the previous city. The labels, the passed-on job name and the submitted ids should always match the latest choices, so users see and save what they actually chose.

The confirm handler in the job popup rebuilds rv_job_r_id and a comma-joined job name. But it declares a local var job_name, which shadows the field. So the field keeps whatever came from the intent or an earlier hot-job pick, and onClick passes that stale value to SwitchCityActivity. The hot-job event updates tv_job_title but never touches the field either. The fix is to assign the field in both places: drop the local declaration so the loop builds into the field, and set job_name = bean.name in the hot-job branch. I keep the existing loop and just retarget it. That is less churn than adding a second variable and copying it across.

The salary reset is a plain copy slip. It resets both lists but hands SalaryItemList to adapter_job_hot_salary, so the hot row shows the wrong data. It should get HotSalaryItemList. I still need to check that the reset loop clears isSelect on HotSalaryItemList, because otherwise the correct list could come back with a stale selection.

The city label is built by reading tv_desired_city back and appending "-" plus the area name. That only works the first time. Any later district pick stacks onto the previous one. Reading the UI back as state is the root problem, so I track the chosen city name in cityname and build the label from it. cityname has to be set wherever the city itself changes: in the hot-city pick and in the event branch that sets city_classid_l and the adapter id. In that branch I only assign it when bean.name is non-empty, to mirror the existing guard on the label. I should check that cityname is declared as a field and that it is seeded from the intent for an existing record. Otherwise the first district pick before any city pick would show "-Area".

Picking a hot city sets city_classid and rebuilds the area list through setAreaData. But it leaves city_classid_l pointing at a district of the old city, which would then be submitted with a mismatched pair. Clearing it to "" there fixes that. The area branch still ignores id "0", so choosing it after a city change leaves the label as just the city name.

Tests should pin down the following. Picking two districts in a row gives "City-Second". Switching hot city empties city_classid_l. Confirming several positions makes onClick pass the joined names, and a hot job passes its own name. A salary reset repopulates the hot adapter from HotSalaryItemList.